This extensions file calls its Kotlin runtime helpers through opaque names: null checks go through Intrinsics.f, map and list helpers sit behind classes like bl.s_2 and bl.m_2, and a failed `when` throws s6.a_2. Nobody can tell what these calls do without tracing them, and the file does not line up with the standard Kotlin library the rest of the app is moving to. The file should use the standard Kotlin runtime classes and functions under their documented names. Every behaviour must stay exactly as it is, so that later changes can be reviewed with confidence.

Right now every public extension here opens with Intrinsics.f(x, "<this>") or a named variant. The helpers have names that tell me nothing. MapsKt.H0 turns the list of pairs into the map in filterNotNullValues. s_2.L0 checks whether the reader model is in the dip or quick-chip list in isEmvSupportedBy. EmptyList.a is the fallback in getEnabledCardReaderModels, and a_2 is thrown from its default branch. In the "/"-splitting code, m_2.B0 sizes an ArrayList, f_2 is the element type of the ranges, p.i1 cuts out a substring, and k_2.D0 parses each part into a Double or null. filterNotBlankValues also calls vl.l_2.I0 inline to decide whether a String is blank.

The need is readability and alignment with the other files, not a functional fix. From how each call is used I can tell what it does, and each one matches a standard Kotlin runtime member. Intrinsics.f matches checkNotNullParameter and H0 matches MapsKt.toMap. L0 matches CollectionsKt.contains, and B0 matches collectionSizeOrDefault with its usual default of 10. i1 matches StringsKt.substring over an IntRange, D0 matches toDoubleOrNull, I0 matches isBlank, EmptyList.a matches EmptyList.INSTANCE, and a_2 matches NoWhenBranchMatchedException. The neighbouring files are getting the same treatment: NewChargeAdapter, ModifierSelectionController with its Unit subjects, and SectionListBuilder now extending FunctionReferenceImpl. So here I only need to use the same names consistently.

I could wrap these calls in small local helpers with descriptive names, but that adds another layer that does the same job as the standard library. Calling the kotlin.collections, kotlin.text, kotlin.ranges and kotlin.jvm.internal members directly keeps the file consistent with the others in this effort. It also lets anyone read their documented semantics. I am not restructuring any logic. The zero-total guard in the ratio parsing, the processor checks in canViewSettlementGroups and the switch in getEnabledCardReaderModels stay as they are.

Two references stay unresolved for now. The ranges wrapper is still ul.l_2, and the splitting helpers p.g1 and p.a1 still come from regex.p. I cannot map them with enough certainty yet, so they keep their current names and need a separate look. Because the ranges wrapper may not be a Collection, I am relying on collectionSizeOrDefault falling back to 10 for a plain Iterable. That only affects the initial capacity, not the result. The cast to Iterable<IntRange> has to match what the wrapper actually yields. If it yields something else, the loop fails at runtime, so I need to check that before relying on it.

These are the edge cases I must keep identical. Null values are dropped before blank filtering in filterNotNullOrBlankValues. Empty maps count as blank, while nested maps are not filtered. A Double parse of a non-numeric part gives null and the ratio is skipped. A total of zero is rejected. getEnabledCardReaderModels returns the shared empty list when no branch fills the list, and isEmvSupportedBy treats missing permissions or lists as false. The parameter names passed to the null checks stay the same, so any failure messages keep naming the same parameters.

Tests should pin down current behaviour so that any wrong mapping shows up. For filterNotNullValues and filterNotBlankValues, cover maps with nulls, blank and whitespace-only strings, and empty and non-empty nested maps. For the ratio parsing, cover "a/b" strings with numeric parts, non-numeric parts, a zero total, and more than two parts. isEmvSupportedBy needs cases where the model is in the dip list only, the quick-chip list only, neither, or where the permissions are null. getEnabledCardReaderModels should return an empty list for UNKNOWN. Passing null to any public extension should still throw.